Whenever a test or the host example needs to hand a follow-up intent from LagZeroVpnHelper to the already-running LagZeroVpnService, it repeats the same long Robolectric incantation. The repetition makes the tests noisy and the intent easy to misread. I want one shared, named way to do it.

Right now, every time something calls LagZeroVpnHelper.stop or startShield against a running service, the caller writes service.withIntent(shadowOf(app).getNextStartedService()).startCommand(0, 2) inline. That happens in the host example's stop flow, in LagZeroVpnServiceTest's stop test, and in two places in LagZeroShieldDnsTest. The example class already has a startService helper that pulls the first started intent and runs startCommand(0, 1). So the natural fix is a sibling static helper next to it, deliver(app, service). It takes the next started intent, feeds it to the existing controller with start id 2, and returns the controller so callers can still chain destroy().

I keep the return type and the fixed start id exactly as they are inline today. That way behaviour doesn't move. Each test file needs a static import for the new helper. The existing assertions stay unchanged: call lists, isStoppedBySelf, isForegroundStopped. They already pin down that delivery still reaches the service the same way.